The adapter API exposes the count of real list items, which excludes any pagination footer row, under the name `size2()`. The name is unclear and easy to confuse with `getCount()`. Callers should be able to get that count through a plain, self-explanatory name.

Right now `ItemListAdapter` defines `size2()`, documented as the count of real items, and by default it returns `getCount()`. `PaginatedAdapter` overrides it to return `super.getCount()`, so the footer row it adds in its own `getCount()` is left out. Inside `PaginatedAdapter`, `getCount()` uses `size2()` to decide whether a footer is appended. `getView()` uses it to detect the footer position. `MultiSelectHandler` loops up to `size2()` when it collects enabled items and when it clears checked items. The behavior is correct; only the name is the problem.

I am renaming the method to `size()` in the base class, in the override, and at every call site together, so that nothing still refers to the old name. I am not adding an alias, because that would keep the confusing name around. The override semantics stay exactly as they are: the footer is still excluded, and with 0 items no footer is shown. Any other callers of `size2()` in the project still need a search. An existing test that checks item counts with and without a footer should pass unchanged.